In the artist list header, a group whose pic_sub is empty still goes down the pic_sub path, so its profile image loads from an incomplete sub-image URL and appears broken. An empty pic_sub should be handled like the all-zero placeholder, so the header uses the fallback image.

In the header branch of ArtistAdapter, the code decides whether to show the group's sub picture by comparing header.pic_sub against the literal "000000000000000000000000". Only that value drops into the else fallback. When pic_sub is empty, the condition is still true. The code calls binding.ivProfile.intoArtistGroup with an empty id and builds picUrl as API.URL.FS_VOTE_SUB with nothing appended. That yields a bare base URL that points to no image.

The fix is to treat an empty value as "no sub picture" as well. I'll add a StringUtil.isNotEmpty(header.pic_sub) check ahead of the literal comparison. Then both empty and placeholder values use the existing else path, and the fallback logic is not duplicated. StringUtil.isNotEmpty probably also handles null, which a plain isEmpty() call on a possibly-null field would not, but I still need to confirm that. A test should cover three cases: an empty pic_sub and the all-zero placeholder should both take the fallback branch, and a real id should still produce FS_VOTE_SUB plus that id.